In the credit-card auto-debit screen, two private helpers have names that describe something they do not do. The method that fills the menu with its three labels is named as if it shows a disclaimer. The method that reads the passed-in card and creates services is named as if it sends the user back to login. Readers get misled about what onCreate does. The names and the comments that refer to them should match what the code actually does, with no change in behaviour.

Today onCreate calls initViews, then exitToLogin, then loadCcAccounts. Despite its name, exitToLogin sets up the screen. It keeps any CREDIT_NUMBER extra from the intent so the drum can scroll to that card once the list arrives, and per the comment above the call it creates the services that loadCcAccounts uses. Inside initViews, showDisclaimer only adds the CCACCSUM, CCEMI and MORE_CONTACTUS labels to menuItems before setupMenu runs. Neither name fits, and anyone scanning onCreate would think the screen logs the user out. I'll rename them to setupScreen and addMenuLabels, which describe the real work, and update the ordering comment in onCreate so it names setupScreen in both sentences.

This is a pure rename. The call order stays the same: initViews first, because setupScreen uses its buttons and scrollView, then setupScreen before loadCcAccounts. The menu order also stays the same, which matters because onMenuItemSelected depends on indices 0, 1 and 2. Both methods are private, so no other class can call them, and nothing beyond these call sites and comments should need editing. A quick check for reflection or string references to the old names is still worth doing. Nothing new needs a test. Opening the screen with and without a CREDIT_NUMBER extra should behave exactly as before.